ClaimFormFieldFactory declares its event subject and listeners with unclear type names (f.h.b_2 and f.c.b_2) that match nothing in the reactive library the rest of the app refers to. The field factory should use the same subject and action types as the other claim and search screens, so that subjects handed between them line up and the code stays readable.

Right now fieldBinder is typed as f.h.b_2<Object>, and the spinner and switch listeners are anonymous f.c.b_2<Object> instances with a call(Object) method. These are probably the subject and single-argument action types, but nothing in the names says so. The activities and fragments that create and pass subjects around (ClaimsFragmentActivity, ClaimCustomerFragment, the search screens) are moving to rx.subjects.PublishSubject and rx.functions.Action1 at the same time. If this field keeps the old type, assigning one of their subjects to fieldBinder will stop compiling.

I am changing only the type references to fully qualified names. I am not adding imports, to match how the field was written before. The event contract does not change: each event is a HashMap<String, Object>, and only an "isEditable" entry holding a non-null Boolean affects the widget. The subscribe call on fieldBinder keeps its current method name, c. I still need to confirm that this name resolves on the new type across the build. A test should push an isEditable event through fieldBinder and check that the spinner and the switch enable or disable. It should also check that a factory whose fieldBinder was null when the fields were added gets no listener.